The data-binding classes, starting with the picks tab binding, don't line up with the standard binding runtime and its shared adapters. They bring in a private text adapter instead of the stock TextView one. They call an inset helper under an old name. They expose a non-standard "mark everything dirty" method instead of the usual invalidate entry point. They also give no way to set the view model by variable id, so generic code that binds through the runtime by id cannot drive this binding. The bindings should behave like ordinary generated bindings.

PicksTabBinding builds its views, tags the root, then calls markAllDirty, which replaces the pending dirty flags. The comment says 0x4 is in every mask that executeBindings tests, so a full rebind runs every block. On a full rebind, executeBindings applies a fixed style to mLayoutRight through ViewBindingAdapters.applyStyle with constant booleans. Whenever 0x7 is set, it updates likesText through BindingAdapters.bindVisible and then TextBindingAdapter.bindText. The problem is the names. The base binding runtime expects invalidateAll. The text adapter ought to be the stock androidx TextViewBindingAdapter.setText. The insets helper is now called applyInsets. I also find no setVariable, so setting the view model by id does nothing here.

I'll rename markAllDirty to invalidateAll and keep its body, flags and constructor call as they are. I'll switch the import and the call to TextViewBindingAdapter.setText, which takes the same arguments. I'll call ViewBindingAdapters.applyInsets with the same boolean argument list. I'll add a setVariable override that maps id 39 to setViewModel with a cast to DiscoverViewModel and returns false for any other id. The same cleanup goes into TitleBarBinding (id 25 maps to setImageUrl), UserItemBinding (ids 15 and 29 map to listener and user) and UserDetailBinding. Those ids probably come from the generated BR class. That needs a check, because a wrong number would quietly fail to bind.

Tests should check four things. setVariable(39, model) sets the view model and returns true, and an unknown id returns false. invalidateAll followed by executeBindings runs the insets block and the likes block. likesText shows myString2 and its visibility follows dbVisible.